The map and pair helpers currently build maps from a home-grown pair type, NeighborPair, which exposes public first/second fields. Elsewhere in the app, such as font menus, typeface loading, layout placement and refresh-interval preferences, code builds and unpacks these same objects. The standard Kotlin Pair is what the rest of the codebase and its Kotlin callers naturally produce. Keeping a parallel type means Kotlin code has to construct the custom type instead of its native pair. I want mapOf and the related pair helpers, and their callers, to work with kotlin.Pair, with no change in map behaviour.

Today mapOf takes a NeighborPair varargs. With no arguments it returns the shared EmptyMap.EMPTY. Otherwise it sizes a LinkedHashMap with mapCapacity and fills it through putAllPairs, which reads the public first and second fields. A later helper takes a list of pairs. For more than one element it copies them into a LinkedHashMap. For exactly one it returns Collections.singletonMap, also reading the fields directly. The semantics are first position kept, last value wins on a repeated key, empty maps shared, and a singleton for one pair. That comes from LinkedHashMap and the branching, not from the pair type, so swapping the element type should not alter any of it.

The cleanest move is to replace NeighborPair with kotlin.Pair in the signatures and casts, and read values through getFirst() and getSecond(), since Kotlin's Pair exposes properties rather than fields. I could instead add conversion overloads that accept both types, but that keeps two pair types alive and leaves callers mixing them. A cast of a kotlin.Pair to NeighborPair inside the list helper would fail at runtime, so the whole chain has to switch together. That chain includes LambdaDispatcher's typeface and placement code, ContentLambda2's font options, PreferenceListener's refresh period and high-water-mark logging, and the Kotlin FontMenus builder. RefreshIntervals.toPeriod probably needs its return type changed as well; I still need to check it and any other producers of NeighborPair.

A test should pin down four things. mapOf() with no pairs returns EmptyMap.EMPTY. A repeated key keeps its insertion slot but takes the last value. The single-element list path yields a singleton map. Null components, as in the Pair(null, typeface) font result, pass through intact.